On the first step of an entertainment-venue application, the venue form's 基本信息 page shows 经营方式 with 单体 already checked. If the user leaves that choice untouched and saves, the page does not read back as 单体. It comes back as 连锁 instead, so the venue's operating mode silently changes from what was shown and saved. The saved data must reflect the 单体 choice, so that reopening the page shows 单体 again with the same set of rows as before. This needs a test in the application flow so it stays fixed.

In EBaseInfoFragment, getCurrentInfo builds its map from the page's rows through getInputBaseListData and returns early if that yields null. The 经营方式 radio row stores its choice as a chainMode value. Under checkMust that value is stored as newChainMode instead. When 单体 is selected there is no 连锁方式 row, so nothing on the page ever writes operateWay. The record, however, keeps operateWay and reads it back from that field. I expect parseDetailInfo therefore finds no operateWay, or a wrong one, and falls back to 连锁. That would flip the radio and probably change which rows the list shows.

The smallest fix that matches how the record is stored is to fill in operateWay in getCurrentInfo. When the chainMode value is "2", which is 单体's id, it should put operateWay "2". It has to look at the key that matches the mode: newChainMode when checkMust is set, chainMode otherwise. I could instead change parseDetailInfo to infer 单体 from chainMode. That would leave the saved record without the field other readers expect, so I would rather write the value than guess it on load.

While checking who reads operateWay, I found that ELicenseInfoFragment passes changeMap's operateWay into handleAddressBelongChange. That handler decides the 场所房屋属于 display, so it should be given addressBelong. With the wrong key, a 单体 venue with operateWay 2 would drive the address-belong rows from the operating mode. That is the same mix-up between the two fields. The venue change view test should open a seeded 单体 venue whose 场所房屋属于 is 自有. On the licence step it should check that 自有 shows and that the 游戏游艺设备登记表 row does not.

For the base-info test, I continue from the address-picker step. I fill the required text rows at positions 0, 2, 3 and 7, pick the first entry in the multi-select row at 4, and give the file row at 6 a FileData so saving does not stop on missing input. Then I assert that the second radio in row 5 is checked before saving. Next I call getCurrentInfo(null, null, false) and feed the result back through parseDetailInfo. Afterwards the same radio must still be checked and the adapter must still hold 8 rows, so reading back adds no 连锁 row.